Blank-text checks for auth tokens and optional fields currently go through a project helper in app.core named StringUtils. That helper has several overlapping methods with unclear differences. The recommendations screen should instead rely on the language's own blank checks. The behaviour must stay the same: a null or blank token still shows the no-access message, and a blank place is still hidden.

In RecommendationsActivity, loadRecommendations checks the token with `authToken != null && !StringUtils.isBlank(authToken)`. The request card adds the place line only when `!StringUtils.isBlank(request.place)`. I am not sure from the call sites alone whether StringUtils.isBlank treats whitespace-only or null exactly like Kotlin's own checks, so I still need to look at its body before I trust the swap. For the token, the null test already comes first, so `!authToken.isBlank()` on the smart-cast String keeps the same meaning. For place, `isNullOrBlank()` is the right call because the field may be nullable, and it still covers a null place. Once neither use remains, the StringUtils import can go.

The same swap is happening in other Kotlin activities, and the Java callers are moving to StringsKt.isBlank. GifGridAdapter still calls StringUtils.isNullOrBlank for previewUrl, so the helper cannot be deleted yet. Tests should pin down three things. A null token, an empty token and a whitespace-only token each show the no-access message and send no request. A null or blank place gives just the question. A real place adds the marker line.